Click callbacks in the Compose screens are still typed against the project's own `Action` interface. The widgets they feed (number fields, text buttons, primary buttons, chips, clickable modifiers) are moving to the standard Kotlin zero-argument function type. Until every caller agrees, the casts name the wrong type and the screens fail to build or misbehave at the call boundary. The composable lambda class that renders the settings number field, the switch text button and the two callback-holding kinds should pass and hold its callbacks as plain no-argument functions, with no change in behaviour.

In `ComposeBlock2`, several kinds hand a remembered callback object to a widget. The number field receives `dispatcherState`, an `EntrySubmitAction`, cast through `Composable4` to `Action`. The text button receives `locationState`, a `SwitchAction`, cast to `Action`. Kinds 4 and 8 read `this.arg1` or `this.arg2` into a local `period` typed as `Action`. The widget helpers in `CollectionUtils2` and `ComposeHelpers` are being retyped to take `Function0`, as the matching edits in `ScanReviewContent`, `WaterContentLambda`, `AiPlanComposable` and `NoteEditLambda` show. So every cast and local here has to name `Function0` instead, and `kotlin.jvm.functions.Function0` needs importing.

I keep the remembered objects as they are. Only the static type at the boundary changes, which keeps the remember and update-slot order intact. That order matters, since slots are read in call order. I still need to check that `EntrySubmitAction`, `SwitchAction` and whatever `Composable4` is actually implement `Function0`. Otherwise the casts compile but throw `ClassCastException` when the screen first composes. The same check applies to whatever the creators of kinds 4 and 8 store in `arg1` and `arg2`. Those construction sites probably need the same retyping, and I should look at them.

The other option is to leave `Action` and add an adapter at each call. That would allocate a new object on every recomposition and defeat the remembering, so a direct retype is better. A useful test is to compose each kind and invoke the passed callback once. It should reach the same handler as before, and no cast error should surface on first composition.